The shared helper that callers use to store a string preference and to read an input field's text is named r2_2, and its methods are x and l. These names say nothing about what they do. Anyone reading the save-user-info or login handlers has to open the helper to learn what a call does. The helper and its calls should have descriptive names, and behaviour should stay exactly as it is.

In this handler, r2_2.x(activity.preferences, key, value) is called in two places. One stores consumerCode, but only when the code is non-null and not "". The other stores the encrypted active_list. Right after that, send_active_features is set through the preferences editor. Elsewhere, r2_2.l(view) returns a field's text as a string and feeds validation in UserInfoActivityNew. Nothing is broken. The problem is that the opaque names hide intent at every call site. I'll rename the class to SharedSteps, x to putString and l to textOf. The class keeps its package, so every import only changes its last segment.

I'm renaming in place rather than inlining each call as preferences.edit().putString(...).apply(). The helper is used across many files, and inlining would risk small differences, for example commit versus apply, that I'd then have to check one by one. The rename has to reach every importer at once: LoginCallback, NewMainActivityCallbacks, BalanceModule, the accountList initializer, CheckChangeListener2 and the Kotlin activity. Any that are missed won't compile, so a full build is the main check. A test should confirm that consumerCode is still written only when it is non-empty, and that active_list and accountList end up stored under the same keys as before.